Three places that store a purchase the store reports each build the stored license record field by field, with identical code. I want one shared way to turn a reported purchase into a record, so every call site maps the fields the same way.

Today `BillingService`, `PurchaseActivity` and `RecognizeActivityBase` each call the six-argument `LicenseRecord` constructor. Each one passes `stateFor(getPurchaseState())`, the order id, token, sku and purchase time, plus a null developer payload. If one of them drifts, for example by passing a payload or changing the state mapping, records stop being consistent. I'll add a static `LicenseRecord.fromPurchase(Purchase)` that keeps the payload null and documents that it throws `IllegalArgumentException` for an unknown state. A constructor overload taking a `Purchase` would also work, but a named factory reads more clearly. Putting the conversion on `Purchase` instead would make the `iab` package depend on `billing`, and I'd rather have the dependency point the other way.

The exception behaviour does not change. `BillingService` already catches `IllegalArgumentException` and `PurchaseActivity` catches `RuntimeException`. The `RecognizeActivityBase` path still needs a look for how an unknown state is handled there. A test should pin down that each field is copied, the payload is null, and an unknown purchase state throws.